The taxi screen tests can only open the main screen as a finished activity. There is no way to have the user leave it for another screen, such as the payment picker, and come back. The bug we want covered is about that round trip. After a return, the comment, passenger and preorder rows must still show what will actually be sent in the order. Tests need to drive the main screen's pause, stop, restart and resume while keeping the same settled screen.

Right now `TaxiHost.open` builds `MainTaxiActivity` through `Robolectric.buildActivity(...).setup()` and immediately calls `.get()`. It then waits in `settle` until the pickup is the "REVERSE" address, the presenter has a tariff and the tariff groups list has items, and it returns only the activity. The controller is thrown away. Because of that, a test cannot stop and restart the screen. The presenter's path that reloads the temp order on return can't be exercised from tests through `TaxiHost`.

My plan is to keep the controller. I'll add a `screen(intent)` function that does the same build, setup and settle check with the same diagnostic message, and returns the `ActivityController<MainTaxiActivity>`. `open` then becomes `screen(intent).get()`, so existing callers don't change. I'd rather not make `open` return the controller, since that would touch every test that uses it. Building a second controller outside `TaxiHost` would also be worse, because it would duplicate the readiness wait.

The payment-return test can then call `pause().stop()` while `PaymentActivity` runs, and `restart().resume()` afterwards. It should pin down two things: the comment and passenger rows show the entered values after the return, and the created order carries the same comment, passenger name and phone, and order time. That guards the presenter showing the reloaded order.